The similar-photos screen's fragment does not work as an ordinary AndroidX fragment. Its lifecycle, menu and helper calls use short, unclear method names like G0, H0, T0, V0, Y0, N1, x(), Z(), b2 and E2 instead of the standard Fragment and LinearLayoutManager methods. Against the library the project builds with, the screen probably does not compile or never hooks into the fragment lifecycle. It should behave as intended: show the grouped similar photos, offer the delete and select-all/unselect-all actions, keep the scroll position across pause and resume, and delete the selected photos with the usual toasts.

Right now SimilarPhotosFragment extends Fragment and marks several methods with @Override, but they have names like G0, H0, T0, V0 and Y0. The bodies make their purpose plain. G0 inflates R.menu.actionmenu. H0 inflates R.layout.similarphotos and sets up the RecyclerView. T0 records the first visible position and the top offset. V0 looks up action_delete and action_rescan. Y0 restores the scroll. The helpers are just as unclear: N1(true), x(), Z(), layoutManager.b2() and layoutManager.E2(...). These names are not part of the androidx Fragment or LinearLayoutManager API that the rest of the new duplicates code targets. PhotoGroupAdapter, for example, uses androidx.recyclerview and Glide in the normal way.

The cause is simple: the methods do not line up with the framework's callbacks. Against the real API the @Override annotations probably fail to compile. Even if they compiled, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onPause and onResume would never reach this code. So the layout would not be built, the menu would not appear, and the scroll state would not be saved.

I will map each method to the API member its body clearly means. G0 becomes onCreateOptionsMenu, H0 becomes onCreateView, T0 becomes onPause, V0 becomes onPrepareOptionsMenu and Y0 becomes onResume. The super calls get the same names. N1 becomes setHasOptionsMenu, x() becomes getActivity() and Z() becomes getResources(). On the layout manager, b2 becomes findFirstVisibleItemPosition and E2 becomes scrollToPositionWithOffset. Each mapping follows from the body: saving a first visible position in pause and restoring it with an offset in resume is the usual pairing. I could add forwarding methods that keep the odd names and call the real ones, but that leaves two names for every operation and gains nothing. A straight rename keeps the logic unchanged and easy to read. I will keep getResources().getDrawable as it is rather than switch to ContextCompat. That keeps this change to naming, though the deprecation may deserve its own follow-up.

Behaviour otherwise stays the same, so the edge cases already in the code must survive. In onPause, savedOffset falls back to 0 when recyclerView.getChildAt(0) is null. onResume only scrolls when savedPosition is not -1. The toggle in onPrepareOptionsMenu still switches the icon between ic_selectall and ic_unselectall based on toggleCount % 2, and shows or hides deleteItem to match. The try/catch around the menu lookups stays. In deleteSelected, getActivity() is called inside the onDeleted callback. DeleteTask posts that callback to the main looper after a background thread finishes, so the fragment may be detached by then. That needs a look, but it is not something this rename changes.

Other code relies on members this fragment exposes. PhotoGroupAdapter reads SimilarPhotosFragment.deleteItem statically, so that field and its name must stay. DeleteTask takes a Context and a DeleteCallback, which getActivity() and the anonymous callback still supply. Any other callers that use the old short names on this fragment or on LinearLayoutManager probably need the same rename, and I should search the project for them.

A test should pin down the following. Creating the fragment inflates similarphotos and attaches the adapter. The options menu contains action_delete and action_rescan. Pausing and then resuming brings back the same first visible item and offset. deleteSelected with an empty DuplicateUtils.selectedPhotos shows the "Selecte Photo first" toast and starts no DeleteTask. After a successful delete, the selection is cleared and SlidingDrawer.pendingRefresh becomes true.